The text-direction resolution in this paragraph code throws a project-specific UnmatchedBranchException when the layout direction ordinal is neither 0 nor 1. Other parts of the codebase also throw their own lookalike "no branch matched" exceptions. We want every exhaustive-branch failure to raise Kotlin's standard NoWhenBranchMatchedException. Then callers and crash reports see one well-known type instead of several ad-hoc ones.

Today, when textDirection is 3 or unset (Int.MIN_VALUE), the code picks a concrete direction from direction.ordinal: 0 maps to 4 or 1, 1 maps to 5 or 2, and anything else throws UnmatchedBranchException from the errors package. The logic is right. The exception type is the only problem, because it duplicates what the Kotlin standard library already provides. Sibling files are moving from their own errors/app.errors variants, including NoBranchMatchedException, to kotlin.NoWhenBranchMatchedException. Keeping a local type here would leave the codebase split.

This file is Kotlin, so I can throw NoWhenBranchMatchedException with no import, since the kotlin package is imported by default. The errors.UnmatchedBranchException import then becomes unused and should go. The comment above the branch names the exception, so it needs updating too. I keep the branch conditions and resulting values exactly as they are. Whether anything still catches or references UnmatchedBranchException elsewhere needs a look before the class could be deleted. A test should feed an unexpected direction ordinal, if one can be built, and assert NoWhenBranchMatchedException. It should also check that ordinals 0 and 1 still resolve to 4/5 and 1/2.